The design token palette is being renumbered: brand colors now run from the light step 1 to the strong step 9, and Common colors run from white at 1 to grey1000 at 9. ButtonType still uses the old step numbers. Some of those tokens no longer exist, and others still exist but now mean a different shade, so the buttons would no longer match the design. The four button types (plastic surgery, skin treatment, common primary, common secondary) need to keep their intended look on the new scale.

Today each ButtonType entry builds ButtonColors from old-scale tokens. The brand types use containerPlasticSurgery2 and containerSkinTreatment2 for the fill, and labelPlasticSurgery2 and labelSkinTreatment2 for outlined text. COMMON_PRIMARY uses containerCommon5 and labelCommon5. COMMON_SECONDARY uses containerCommon3 with labelCommon5 text. Filled text is labelCommon1 for every type except secondary. In the new BabiColorScheme, labelPlasticSurgery2 and labelSkinTreatment2 are gone, so that part simply stops compiling.

The harder part is the tokens that survive under the same name with a new meaning. containerPlasticSurgery2 is now the in-between step for containers, and containerCommon5 is a mid grey rather than the darkest one. Fixing only the compile errors would quietly make the buttons lighter. I need to map by meaning, not by name. The old strong brand step 2 becomes step 9. Old Common 5, the darkest, becomes 9. The lighter secondary container, old Common 3, becomes 5. labelCommon1 stays the white filled text.

The existing design choices carry over. Outlined text keeps using the label palette instead of the container color the way BottomButtonType does. Secondary keeps one shared label for filled and outlined text, and its comment now names labelCommon9. BottomButtonType and SwitchTabItemComponent are moving to the same scale. Other callers of old step numbers probably still need a look. A test or preview check should confirm three things: each type resolves to the step-9 tokens, the secondary container is containerCommon5, and outlined text equals the matching label token.